The Spark surface renderer still uses Java-style access throughout. Every log call goes through `FortunaLogger.instance`, and the template scope is read through `engine.getConfig()`. The neighbouring Spark classes are moving to plain Kotlin property and object access, and this renderer should read the same way. That keeps the module consistent and means the renderer keeps compiling if the `instance` accessor stops being the intended way to reach the logger. Nothing the renderer does should change: not the log tags, messages or levels, not the error codes it reports, and not how it looks up cached templates.

Right now every log statement in this renderer goes through `FortunaLogger.instance`. That covers the debug lines in createSurface, deleteSurface, updateDataModel and release, the verbose lines on the two early-failure paths, the trace lines around node rendering, and the warn in the renderDiff failure handler. The local template probe reads the scope through `engine.getConfig().getTemplateScope()`. All of these are Java-flavoured accessors. The other Spark files touched alongside this one move the same way: `XYSparkConfigCenter.instance.isSparkContextHostEnabled()` becomes a direct call, `getFuncName()` becomes `funcName`, `setTag(...)` becomes a `tag` assignment, and `getEngine()` becomes `engine`. So the goal is a uniform idiomatic style, not a behaviour fix.

The cause is only the calling style. I probably want `FortunaLogger` to be called as an object, or through companion-level functions, so `FortunaLogger.debug(tag, msg)` works directly. `engine.config` should be read as a property. I need to check that `FortunaLogger` really exposes `debug`, `verbose`, `trace` and `warn` at that level with the same signatures, including the `warn(tag, msg, throwable)` overload used in the renderDiff `onFailure` block. The placeholder view also switches its `error(TAG, msg, e)` call the same way, so that overload needs to exist as well. For `engine.config`, I need the engine type to expose `config` as a Kotlin property whose type still offers `getTemplateScope()`.

I am choosing a mechanical rename over adding a local logger field or a wrapper inside the renderer. A wrapper would add indirection that no other file uses. Keeping `FortunaLogger.instance` alongside would leave two styles side by side. Calling the logger the way the rest of the module now does is the least surprising option. I leave `getTemplateScope()` itself as a method call for now. Only the `getConfig()` step becomes property access, which keeps the edit narrow.

Edge cases are about making sure nothing slips during the rename. The tag stays "SparkSurfaceRenderer" everywhere, and each message string stays exactly as it is. The failure paths must keep reporting through `onResult` with `FortunaEventStage.FAILED`, `CodecError` and the same codes. That means 5205 for a missing or blank bundleName, 5206 for a template that is not cached locally and has no bundleUrl, and 5207 when the node comes back null. The level of each call must not drift either. The blank-bundle and no-url paths stay at verbose, and the null-node path stays at trace. The `locallyCached` check must still build the probe from name and version only and pass the same template scope into `XYSparkTemplateManager.findTemplate`. If `config` ever returns a different object than `getConfig()` did, cache hits could change, so that is worth confirming.

Beyond this file, the same conversion has to land in the placeholder view, the engine and the node, and those are going together. I should also search the rest of the project for remaining `FortunaLogger.instance` and `getConfig()` call sites. If the `instance` accessor is later dropped, any leftover callers would stop compiling. Java callers, if there are any, may still need an accessor that works from Java, and that needs a look.

For tests, I want to pin the observable behaviour, not the syntax. A createSurface call with a null or blank bundleName should invoke `onResult` with FAILED and code 5205 and return null. A bundle that is not cached and has an empty url should give 5206. A fake template manager hit should avoid both and go on to render. If the logger can be captured in tests, asserting the tag and level for one or two paths would show that the switch to direct object calls still reaches the same sink.